Notes that don't set their own colours in XML never pick up the partner skin. The colour flag starts as "already defined", and nothing ever clears it, so the skin branch never runs. Even if that branch did run, it would paint the background with the hint text colour rather than the hint colour. Notes without their own colours should show the skin's hint colour as background and its hint text colour for text. Notes that do declare colours in XML should keep them.

In NoteView, mColorsAlreadyDefined is initialised to true. applyAttributes only ever sets it to true, so the `if (!mColorsAlreadyDefined)` block in applyColors is dead code: no note ever gets skin colours. The field's own comment says as much. I'll flip the default to false so the flag means what its name says. It becomes true only when the XML gives a colour, which keeps XML-coloured notes untouched. I could instead invert the check in applyColors, but that would leave a misleadingly named flag. Changing the initial value and rewriting the comment is the smaller and clearer fix.

Once the branch runs, a second bug shows. The background is set from getHintTextColour(), which would make the background match the text. It should use getHintColour(). The text path sets mTextView's colour and is guarded by a null check on mTextView. A note built in code with no attributes now falls into the skin branch, which is the intended behaviour.

For the test, I'll construct a NoteView from the application context with no attributes and call applyColors. Then I'll assert that the background ColorDrawable's colour equals PartnerSkinsManager's hint colour. I'll also assert that the note_text TextView's current text colour equals the hint text colour. Checking both pins down the flag default and the swapped colour. The test file needs imports for ColorDrawable, PartnerSkinsManager and NoteView.